The login tests still fetch started activities through ShadowApplication.getInstance(), which is deprecated in the Robolectric version we use. These tests should look up the application's shadow in the supported way, so the suite keeps building and behaving the same as Robolectric moves on.

Right now LoginPhoneActivityTest checks that a failed login opens no new screen by asserting that ShadowApplication.getInstance().getNextStartedActivity() is null. That static accessor is the old way of reaching the application's shadow. The same call appears in CompleteInfoActivityTest, TPLoginActivityTest, the shared StartTestBase helper that waits for the next started intent, and AppStart. I want all of them on one pattern, shadowOf(RuntimeEnvironment.getApplication()). Shadows.shadowOf is already imported statically in StartTestBase, so that is the form the code already uses.

In this file I replace the ShadowApplication import with RuntimeEnvironment, add the static shadowOf import, and change the single assertion. The assertion should still pin down the same thing: after the wrong password the toast shows, no user is cached, and no activity has been started. Nothing else in the test needs to change. ShadowToast stays as it is.